After the auth flow's try block finishes, whether normally or through an exception, the `collector` it uses stays active and is never cancelled, so it can keep working after it is no longer needed. It should always be released. Separately, building the auth packet log message can fail when the packet is null.

In the auth code, a block uses a `collector` inside a try that only catches Exception and prints the stack trace. Nothing cancels the collector on either path, so when the block ends or throws, it probably keeps running or holding resources. Cancelling it in a finally block covers normal exit, caught exceptions and anything that escapes the catch. Adding a cancel call at the end of the try and another in the catch would miss errors that aren't Exceptions and repeats code, so finally is the better fit. I still need to check that calling `cancel()` on a collector that has already finished is harmless.

In the login path, `loginPacket.toString()` is called in a log line just before the `loginPacket != null` check. That means a null from `createTcpUpAuthMsg` throws a NullPointerException before the guard can run. Using plain string concatenation prints "null" instead, and the guard can then do its job. A test should check that a null packet skips sending without crashing, and that the collector is cancelled when the try block throws.